In the adapter that binds the supply detail screen's rows, `convert` uses two local names that break the project's Java naming conventions and mislead readers. The application context is held in a local called `mContext`. That `m` prefix suggests a field and may shadow or be confused with an inherited adapter member. The seller name view is held in `tv_seller_name`, a snake_case name copied from the layout ID. I want both locals renamed to ordinary camelCase names that say what they hold. Behaviour must not change in any way, so the cleanup is safe to review.

Inside `convert`, the first thing that happens is fetching the application context from `AppInitializer.INSTANCE.getAppContext()` into a local named `mContext`. It is used later, in the branch for related demands, to resolve `AppGreenColor` or `APPColor41` for the `tv_type` text colour. The `m` prefix is the Android convention for member fields. The adapter base class probably has its own context member, so a local with that name reads as if it were that field, or deliberately shadows it. Someone editing the method could easily mistake which one is in use. I'll rename it to `context`, which states plainly that it is a local holding the app context.

The second name is `tv_seller_name`, the `TextView` taken from `R.id.tv_seller_name` in the comment branch. It mirrors the XML resource ID, but as a Java local it is snake_case and does not fit the rest of the code. I'll call it `sellerNameView`. That keeps the meaning and makes it clear the variable is the view, not the name string. The resource ID itself stays as it is; only the Java identifier changes. Renaming the ID would mean touching layout files, and that is beyond what is needed.

An alternative the code suggests is to drop the local context entirely and use the base class's context, or `helper.itemView.getContext()`. I'm not doing that. It would change which context resolves the colours, and that could affect theming. The whole point is a behaviour-free rename. Likewise I won't fold the repeated `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` calls, or replace the deprecated `getResources().getColor`. Those are separate concerns and would make the review harder.

Edge cases are about completeness, not logic. Every use of each old name has to be renamed within its scope, or the method won't compile. That covers the initial `setText` with `getClientName()`, the anonymous path that sets "匿名" and clears drawables, and the non-anonymous path that clears drawables before picking `user_rank_normal`, `user_rank_better` or `user_rank_best` by exact title match. It also covers both colour calls in the related-demand branch. I also need to make sure `context` doesn't collide with an existing local or parameter in `convert`. The parameters are `helper` and `item`, so it is fine. No other file refers to these locals, so nothing else has to change.

A test should pin down that the bindings are unchanged. For an anonymous comment, the seller name reads "匿名" with no compound drawables. For a non-anonymous comment titled "Better", the client name shows with the better rank icon at the end. A title of "better" or an empty title shows no icon. For a related demand of type "求购", the type label gets the green colour and light-green background; other types get `APPColor41` and the yellow background. If these already passed before the rename, they should pass unchanged afterwards.